Several generated-style binding classes, ShimmerCategoryBindingImpl among them, refer to the binding component type and to the base ViewDataBinding methods by short, unclear names (f_2, k, i, l, d, g, m). These names probably do not line up with the data binding library the project builds against, and they make the classes very hard to read or check. The binding classes should use the library's real API names and the real onFieldChange signature, so that their overrides line up with the framework. Behaviour must not change: each class still binds no model data and only tracks one pending-pass flag.

Right now each Impl class takes an f_2 component and builds its view array through ViewDataBinding.k. Its constructor ends by calling i(), which sets dirtyFlags to 0x1 and then calls m(). d() clears the flags. g() reports pending work while dirtyFlags is non-zero. l(localFieldId, fieldId, object) always returns false. Going by what these bodies do, they map onto DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am renaming to those library names rather than adding thin wrappers or aliases around the short names. With wrappers, the @Override annotations would still point at methods the library probably does not declare, so the classes would still not hook into the framework's rebind cycle.

The one change beyond a plain rename is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), but the current l has fieldId before the object. To override it, the parameters must be reordered, not just renamed. The body ignores every argument and returns false, so the reorder carries no behavioural risk. Everything else stays exactly as it is: the dirtyFlags start value of -1L, the 0x1 pending bit, the binding counts passed to the mapping call (5 here), the tag clearing, and the casts of each bindings slot.

The same rename has to run across every sibling binding class: VisitLogBinding, VolumetricDiscountBindingImpl, HomeCollectionBindingImpl, OtpLoginBindingImpl, and probably others. If any class still refers to f_2 or the short method names, the build breaks or its overrides go quietly unused. Any callers that build these bindings with an f_2 also still need a look. A test should pin down four things. It should check that a freshly constructed binding reports hasPendingBindings as true. It should check that executeBindings clears that, and that invalidateAll sets it again. Finally, it should check that onFieldChange always returns false.